The lifestyle main screen's callback hub does not line up with the library types the fragment hands it to. The fragment registers it directly as the swipe layout's refresh listener, but the class does not implement the refresh interface that SwipeRefreshLayout expects. Its shimmer and navigation calls also use short method names that those library classes do not offer. As a result, pull-to-refresh, the loading shimmer and the toolbar search icon cannot work through this class. I want the screen to build against the real APIs, so that pulling to refresh reloads, the shimmer starts while loading, and tapping search opens the lifestyle search screen.

LifestyleMainCallbacks is one class with several roles. Separate instances of it serve as the toolbar menu listener, the scroll listener, the city-result listener and the pull-to-refresh listener. Today it declares a refresh interface from a local refresh package. It starts the loading shimmer on the binding's ShimmerFrameLayout with a call named b(). When the search menu item is tapped, it navigates with o(action) on the NavController. None of these match the library types. The fragment calls binding.swipeLayout.setOnRefreshListener with an instance of this class, and SwipeRefreshLayout only accepts its own OnRefreshListener. ShimmerFrameLayout exposes startShimmer(), and NavController exposes navigate().

The fix is to use the library contracts directly. I'll have the class implement SwipeRefreshLayout.OnRefreshListener in place of the local refresh interface. I'll call startShimmer() at each point where the shimmer is made visible, and call navigate(action) for the search item. I could keep the local interface and have the fragment wrap the class in an adapter. I'd rather not, because the fragment already passes the callbacks object straight to setOnRefreshListener, and the scroll side already follows this pattern. The new ScrollChangeListener extends NestedScrollView.OnScrollChangeListener and forwards only the view and scrollY, so one object can be handed to setOnScrollChangeListener. I need to check that the existing refresh method's signature matches onRefresh() exactly. If it is named or shaped differently, it will stop being called.

Several related pieces move along with this. The binding now implements bindings.ViewBindingHolder, and it exposes rvCategoryList, llEmptyStateView, swipeLayout and rlCities under the names this class and the fragment use. swipeLayout and refreshLayout point to the same SwipeRefreshLayout, so stopping the refresh through either one is the same. LifestyleMainStateHandler makes the same switch to navigate() for category clicks. Any other caller still using the shimmer's b() or the NavController's o() probably needs the same rename, which is worth a search.

A test should check three things. Triggering a refresh on the swipe layout reaches this class's onRefresh. The shimmer is both shown and running after the loading paths in this class. Selecting R.id.searchIcon navigates using action_nav_lifestyle_main_to_nav_lifestyle_search and reports the click as consumed. A scroll event should still reach the class with the new vertical offset through the forwarding default method.